The carrier app has no way to tell which format its stored preferences were written in, and no way to wipe them. After an upgrade changes what is stored, stale values can linger and get misread. The app needs to record a version stamp on its preferences and be able to clear everything it stored.

PreferenceHelper extends IdentityModulePreferenceHelper with the "Carrier" name. It holds keys for tutorial flags and similar items and reads them through the inherited sharedPreferences. Nothing records which layout those values were written under. Code that runs at startup therefore cannot decide whether to migrate or discard old data. I'll add an integer version, stored under its own key and read with a default of 0. That way an install that was never stamped reads as version 0, which is distinct from any real version. I'll also add a method that clears the whole preferences file through the same sharedPreferences editor.

Clearing the file also removes the stamp itself. Any caller that clears and then re-stamps has to write the version after the clear. Both edits use apply(). I still need to check that calling them in sequence on the same instance gives the expected final state. A test should pin down the following: 0 before any write, the written value read back after a put, and every stored key, including the version, gone after a clear. Where the version check runs at startup is still open and needs a look.